KeyedSet calls its key function through a method named b, which tells readers nothing and makes the add, contains and remove paths hard to follow. The key-function interface should use a descriptive invocation method so that KeyedSet and other callers read clearly, with unchanged behaviour.

KeyedSet keeps its elements in a map called items, keyed by whatever keyFunction returns for each element. The add method puts the element under its key and reports success only if no previous value was stored. The contains and remove methods look up or drop entries by key alone. All three reach the key through keyFunction.b, and that name is unclear. The logic itself is fine; the only thing to improve is how the call reads. I am renaming the interface method to invoke, which states that the function is being applied. I am not adding a wrapper or a second alias, because two names would leave the old one in place.

The other files that implement or call this function type need the same rename, and I still need to find them all. This includes the other implementations of the interface and any other code that calls b on it. The semantics stay exactly as they are, so existing tests should pin that down. They should check that adding an element with a duplicate key returns false, replaces the stored element, and keeps its original iteration position. They should also check that contains and remove match any object with the same key.